Every caller that asks CurrencyData for the size, count or an element of a list has to cast the list to ArgList first, as in `CurrencyData.sizeOf((ArgList)children)`. `CurrencyData.itemAt(children, i)` already takes the same field with no cast. The casts clutter ShapeGroup3 and many other classes. They also tie each call site to one concrete list type, so any list that is not an ArgList would only fail at runtime. Callers should be able to pass their list fields straight to these helpers. Counting, indexing and serialization must behave exactly as they do today.

In ShapeGroup3, nearly every method that walks the children first asks CurrencyData for a count. It casts `children` to ArgList and then calls `sizeOf` or `countOf`. The methods that do this are onReleased, the copy-from-group path, the extent measurement, removeChild, replaceChild, indexOfDescendant, the single-child ancestor check in the lock logic, copyTo, copyMirroredTo, invalidateCache, the serialized-size computation and write. childAt makes the same cast for `elementAt`. In the same loops, `itemAt(children, i)` and `itemAt(group.children, i)` take the field with no cast. So the cast is about the parameter type of the size and element helpers, not about what the field holds.

The cause is probably that `sizeOf`, `countOf`, `elementAt` and `sizeOf16` declare an ArgList parameter. The collections people hold are typed more loosely; other classes declare `ValueList children` locals, for instance. I want those helpers to accept the list type the callers actually hold, or a common supertype, so the cast disappears everywhere. I still need to look at how CurrencyData declares them. I could instead retype the fields as ArgList. That would reach into every class that owns such a list and into whatever fills them, which is a much wider change than fixing the helper signatures. I could also keep the casts and add wrappers, but that only hides the clutter in another place.

Behaviour has to stay identical. The distinction between `sizeOf` and `countOf` stays: write still writes `countOf(children)` as the count, then loops while `i` is below a `sizeOf(children)` limit that it re-reads on each pass. I keep that exactly. The same goes for copyTo and copyMirroredTo, which count with `countOf` and fetch through childAt. Empty groups must still count as 0, so the extent measurement leaves its outputs at 0 and the serialized size adds only the fixed 4 bytes and the 1 lock byte. One thing to check: if I add an overload rather than widen the existing signature, a bare `null` argument could become ambiguous. I should make sure no caller passes a literal null.

The same pattern appears well beyond this class, so the other call sites have to be updated together. These include Shape2's cached-line and behavior loops, ShapeData.getFirstElement and the chart readers (ShapeProperties5 and 6, SeriesNumericReference, SeriesShapeProperties, Surface2, Scaling, ScatterChart). They also include ShapeGroup4, ShapeListContainer, StyleCollection, SoundCollectionContainer, ShapePropertyCodec (including `sizeOf16` on `options.runs`), ShapeProperties2 and SlideNode's master search. Once the casts are gone, some files may no longer use their ArgList import. I should check each one so nothing is left unused.

The ShapeGroup3 code also relies on some ordering, and I should not disturb it. removeChild searches depth first and stops at the first match. indexOfDescendant falls back to nested groups only when the direct indexOf returns -1. The lock walk-up takes a parent's lock flag only when that parent has exactly one child. Each of these depends on the count it reads, so the count must come back the same.

Tests should check that, for groups with zero, one and several children, each count and element matches what it was before. That covers childAt, indexOfDescendant across a nested group, removeChild on a nested child, and the single-child lock inheritance. A write followed by a read should round-trip with the child count intact. The serialized size should equal base plus 4 plus the children's sizes with 2 more bytes each plus 1, matching the example in the existing comment. A quick pass over one chart reader and ShapePropertyCodec's blip sizing would confirm the other call sites still behave the same.